The TesseractGeometry helpers that FutureUtils calls have vague names: "rotated" and "getGeometryList" do not say that one projects the rotated tesseract into a polytope set and the other builds per-camera segment lists. Callers should read clearly, and the packed output must stay exactly the same.

FutureUtils packs shape data in two places. The vertex path calls TesseractGeometry.rotated(shape.rotation) to get a Polytopes value and then applies the vertex scale. The segment path, when no fixed segment is used, calls TesseractGeometry.getGeometryList(style.model, shape.rotation, shape.tilt, gradient, style.offset). These names hide what each call returns, so I am renaming them in TesseractGeometry to projectPolytope and buildCameraViews and updating these two call sites. The arguments and their order stay the same, so this is only a rename with no change in behaviour.

I rename the methods instead of adding wrappers that keep the old names. Two names for the same operation would leave the confusion in place. Other callers of rotated and getGeometryList probably exist, and I still need to find them all so that everything compiles. The unused local sharedEntries next to the call may also be worth a look. A test should confirm that packed buffers for a fixed rotation, tilt and gradient are byte-for-byte the same as before the rename.